The named argument for whether the message dialog closes the inspection overview screen is called `isToCloseScreen`, which reads awkwardly and probably does not match how the flag is named elsewhere. It should be called `isCloseScreen` everywhere, so the view contract reads cleanly and stays consistent.

In `NewInspectionOverviewPresenterImpl`, three fallback paths end the same way: they stop the loading indicator, call `setResultToRefreshMyTasksAndInspectionTab`, and then call `view.showMessageDialog(isToCloseScreen = true)`. Two of these are `?: run` branches and one is an `else` branch. Only the name of the argument needs to change. Behaviour stays the same: each path still asks for the dialog to close the screen, and the calls before it remain.

Since the presenter passes the flag by name, the parameter in the view interface's `showMessageDialog` declaration has to be renamed at the same time. So do the implementing activity or fragment and any test doubles. Other callers that use the old name probably exist, and those need a look too, or compilation breaks. A rename keeps the call sites readable with no new overload or default. Existing presenter tests that verify `showMessageDialog` with the flag set to true should still pass after the rename. They should confirm that `true` is still passed on all three paths.